The plugin extension class hardcodes its identifiers and editing-area indices as bare literals. The toolbar and view IDs are repeated as strings in several places. The imposed-options file name appears twice. The DITA maps and main editing areas are passed as 1 and 0, with comments explaining which is which. A typo in one copy of an ID would break the view or toolbar silently. The bare numbers also hide intent. Every literal should come from one shared, named definition, in this class and in related classes. Behaviour must stay exactly the same.

Today the extension class spells out "ReviewContributeTasksViewID" in four places. It compares it against viewInfo.getViewID() in the view customizer. It passes it to showView from the toolbar button action. It uses it again in the showView() method, for both isViewShowing and showView. "ReviewContributeTasksToolbarID" is compared against toolbarInfo.getToolbarID(). "oxygenContentFusion.properties" is used twice when resolving the imposed options file: first under the plugin base directory, then under the preferences directory if the first file does not exist. The editing areas are passed as raw integers to getCurrentEditorAccess, getAllEditorLocations and getEditorAccess, and comments such as "1 is the DITA maps editing area" explain them.

None of this is a runtime bug. The problem is that every copy has to stay in sync by hand. The view ID in particular must match the one the plugin descriptor declares. If one occurrence drifts, the view simply never gets its component, with no error. The numbered areas only make sense because of the comments beside them.

For the IDs and file name, I'll point at the existing PluginConstants class, which already supplies VIEW_TITLE, so it is the natural home. It will hold the toolbar ID, the view ID and the imposed-options file name. For the editing areas I won't invent local constants. The workspace API already exposes PluginWorkspace.MAIN_EDITING_AREA and PluginWorkspace.DITA_MAPS_EDITING_AREA, and using them makes the explaining comments redundant, so I'll drop those comments. In askEditorsForSave I'll keep the comment about checking the DITA maps area first, but remove the parenthetical (1) and (0). PluginWorkspace needs importing if it isn't already.

The same cleanup belongs in sibling classes, or the class will be half converted. GetChangesHandlerUtil passes 0 and 1 to getEditorAccess. The info panel hardcodes its documentation URL. ServerRequestHandlerUtil has the temp directory prefix. The notifications code has the 600000 ms idle timeout and the 10000 collapse time. The controller has the 60000 refresh timer and the "review.all.tasks.id" key. The errors util has both task-ID strings and the cap of 50 errors. The all-tasks ID is best owned by TasksPanel as ALL_TASKS_ID, and the local-task ID by LocalTask.LOCAL_TASK_ID, since those classes define what the IDs mean. The timings and limits go into PluginConstants.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces. The view and toolbar IDs must still match the descriptor, and the properties file name must still match what is deployed in both the base directory and the preferences directory. The API constants have to equal 1 for DITA maps and 0 for main. That is probably true, since the old comments documented those mappings, but I'll confirm it against PluginWorkspace before relying on it. The order of lookups stays the same: the base directory before the preferences directory, the DITA maps area before the main area in askEditorsForSave, and the main area before the DITA maps area in GetChangesHandlerUtil.

Tests should pin the constant values: the view ID, the toolbar ID, the file name, the refresh delay of 60000, the idle timeout of 600000, the collapse time of 10000 and the error cap of 50. Existing tests that assert on the error-tab trimming should keep passing. I'll also check that the view customizer still installs tasksPanel when given the view ID, and that askEditorsForSave still queries both areas in the same order.